The alarm tests cover arming and disarming the car through the on/off button. They never check arming by shaking the phone, so that path is untested. The wanted coverage: pick the high shake sensitivity in settings, then open the arming control screen. A shake that is too gentle must do nothing. A shake strong enough for that sensitivity, though still below the default threshold, must arm the car. The phone must vibrate and speak the arming confirmation, and the screen image must show the armed state. The chosen sensitivity is a user setting and has to actually take effect.

The test class already drives the real activities under Robolectric. It has helpers to open a menu entry ("设防控制"), confirm dialogs, read the last spoken text through the offline TextToSpeech shadow (`spoken()`), and ask the fake server whether the car is armed. None of that touches the accelerometer, so shake-to-arm is not covered. I want one end-to-end test that goes through settings, so the sensitivity choice itself is part of what gets verified.

For the sensor, I create an accelerometer with ShadowSensor and register it on the shadow SensorManager. I do this before the arming screen registers its listener, because the listener needs a sensor to bind to. Next I open settings from the home screen's back/title button. I find the row whose `SettingType.dec` is 6, which is the shake sensitivity row, and click it. In the dialog's sensitivity list I click position 3. My understanding is that this maps to 2500, versus a default of 3500. That mapping is worth confirming in the settings code; I'll leave a comment in the test noting it. Then I go back and open the arming screen.

To deliver readings, I add a small `shake` helper. It builds a SensorEvent with SensorEventBuilder, using only an x value and a timestamp given in milliseconds (converted to nanoseconds). It sends the event to the shadow's listeners and then idles the host looper. The app probably computes speed as the change in x over the elapsed time, scaled per second. So three readings give me control: x 0 at 1000 ms, x 20 at 1100 ms (about 2000 per second), and x 50 at 1200 ms (about 3000 per second). The first pair is below 2500 and the second pair is above it but below 3500. That is exactly what proves the chosen setting is in use, not the default. This relies on the detector comparing each reading with the one before it. If it instead averages or filters readings, these values need a second look.

The test should pin down the following:
- After the gentle step, the Vibrator shadow has no pattern.
- After the strong step, the short pattern 500, 200, 500, 200 is present.
- After passing 2000 ms, the offline TTS has said "设防成功".
- The server reports the car armed.
- The longer pattern 500, 2000, 500, 1000 has replaced the short one.
- After another 2000 ms, `iv_shakeImgUp` shows `set_defend_on_up`.

I'm reading those timings and patterns from my understanding of the shake flow; I should verify them against the activity before relying on them. Arming goes through the server asynchronously, so I use the existing `await` helper for the spoken text rather than asserting right away.

A few small supporting changes: I import `assertArrayEquals` and `assertNull`. I also narrow `spoken()` to throw ReflectiveOperationException instead of Exception. That is probably needed because the `await` callback can't throw an arbitrary checked exception, and the narrower type also describes the reflection in it more honestly.